The payment box view and the rest of the UI code load images through a copy of Universal Image Loader kept inside the SDK's own `at.privatra.sdk.ui.libraries` package, with unclear `Lib__`-prefixed class names. The payment box also extends `PercentRelativeLayout`, which comes from a deprecated support artifact. We want the code to use the standard `com.nostra13.universalimageloader` classes under their normal names, and the payment box to be a plain `RelativeLayout`. This should make the code easier to read and maintain, and remove the dependency on the percent layout library.

Right now `PaymentBoxView` extends `androidx.percentlayout.widget.PercentRelativeLayout`. In its setup it builds a `Lib__ImageLoaderConfiguration` with a lowered thread priority and `Lib__QueueProcessingType.LIFO`, then hands it to `Lib__ImageLoader.getInstance().init`. The application class, the card and BlueBuy recycler adapters, the card fragment and the payment screen all import the same `Lib__` classes from the `at.privatra.sdk.ui.libraries` package. So I can't switch one file on its own. Every import of that package has to move to the `com.nostra13.universalimageloader` equivalents in one step, or the loader singleton and its types won't line up across callers.

In this file the swap is mostly mechanical: `ImageLoaderConfiguration`, `QueueProcessingType` and `ImageLoader`, with the same builder calls and the same thread priority and LIFO order, so runtime behaviour should stay as it is. For the base class I'm choosing plain `RelativeLayout` over a replacement percent-capable layout, because all this class needs is a container for the overlay and the fragment host. I still have to confirm that `android.widget.RelativeLayout` is imported. I also need to check the payment box layout XML for any `layout_widthPercent`-style attributes, since those would silently stop applying and need converting to fixed or weighted sizing. Once nothing else uses it, the percent layout dependency can probably come out of the build file, and the build will need the upstream Universal Image Loader artifact.

The init here and the one in the application class both call `init` on the same singleton. The application class destroys any existing instance before it re-inits, so the order between them still matters in the same way it does today. A test should inflate `PaymentBoxView` and check that it attaches without a missing-class error and that its overlay child is found. It should also check that `ImageLoader.getInstance().isInited()` is true after setup, and that an adapter can still call `displayImage` on a bound view.